The inventory screen no longer builds against the reorganized client code. The item definitions, the asset repository and the user settings type have moved or been renamed, and the session object now hands out the item catalog and the repository through different accessors. Other dialogs, such as the daily reward and item shop panels, are already being moved over. The inventory screen should be ported to the same APIs so the project compiles again. Equipping, unequipping, consumables, the backpack action buttons, the hotkey and album buttons and the glow highlight must all behave exactly as they do now.

Today the screen reaches the item catalog through screen.getGameData().getItemCatalog() in eight places: equipItem, unequipItem, useConsumable, addBackpackItemButtons, the drop-button path, confirmEquipBreakEnergy, equipFromBackpack and createContent. It gets the asset repository through screen.getGraphics().getRepository(). It imports ItemData from app.itemdata, AssetRepository from app.render, and takes a game.Settings profile in its constructor. All of these now point at types or accessors that have moved. Sibling panels are switching to database2.ItemData, app.assets.AssetRepository, game.UserSettings, screen.getSettings() for data and screen.getData().getRepository() for the repository. This screen has to follow the same pattern, or it will not compile next to them.

The fix is to follow each rename without changing any logic. The catalog now comes from screen.getSettings().getMonsters(). The method name reads oddly for an item catalog, and the reason is unclear to me. The declared type at each use site is still ItemCatalog, though, so I will check that getMonsters really returns that catalog and not a creature table before relying on it. I could add a local helper or a field that caches the catalog. I am not doing that, because the screen looks it up fresh each time, and confirmEquipBreakEnergy's comment says the catalog is captured when the dialog opens. Keeping the call-site shape leaves that timing alone.

The item type in database2 exposes its flags as getters, not is-methods. So isCollectible, isEdible, isThrowable, isActivatable and isCastable become getCollectible, getEdible, getThrowable, getActivatable and getCastable. The equip-slot accessor changes from getEquipSlotInfo() to getEquipment(), and getSlot() is still called on the result. ItemShopPanel2 makes the same kind of switch from isBound to getBound, which supports this reading. Glowable's setEffect becomes setHighlightMode, and both places that request GLOW need that change. The constructor's profile parameter changes to UserSettings, and it still has to satisfy TemplateDialog's super call and UpdateChecker. That probably means those have already moved or are moving in the same sweep, and I will check them.

The behaviour I must keep is what the comments describe. Catalog lookups stay keyed by the attribute's getLevel(), and the equip slot comes from the catalog entry, not from the target panel. The free-slot value of -1 still means there is no room. useConsumable still ignores item types other than its three. The album button still appears only for collectibles not yet in the shape index. The hotkey button still appears when any of the four usage flags is set. The equipment panel still gets one slot fewer than there are EquipSlot constants. One thing I cannot decide from this file alone is whether the new getters map one-to-one onto the old boolean meanings. If a renamed flag were inverted or defaulted differently, the buttons would change without any error, so I will check the database2 definition.

Beyond this file, every caller that constructs InventoryScreen has to pass a UserSettings, and UpgradablePanel has to accept the relocated AssetRepository and ItemCatalog. Both of these still need a look. Any test fixtures that mock getGameData() or getGraphics() on the screen context also have to switch to getSettings() and getData().

A test should stub the settings catalog and check several things. Equipping sends a ContainerMessage whose slot and item id come from the catalog entry. A collectible already in the shape index gets no album button. An item with only one usage flag set still gets the hotkey button. With highlighting enabled, the reward glow is set to GLOW.